The payment tests find the screen they expect by taking whatever was started next, or by matching a request code. Once a screen starts something extra first, such as an app store page or another helper screen, these checks pick up the wrong intent and fail. The new pay-method and payment web view tests have the same need. Tests should find the screen of a given type and pass over others started before it.

At present OrderPayTest has its own `started(Activity, int)`, which drains `peekNextStartedActivityForResult` until an entry's requestCode matches. It also has `next`, which simply waits for and takes `getNextStartedActivity`, and its callers then assert the component class name. The record of started screens is shared by all screens, so any intent started earlier and not yet taken, for some other reason, breaks `next`. A request code also says less than the target class does: the PG page is really identified by being PaymentWebviewActivity. The new KyochonPayTest and PaymentWebTest need the same lookups, so the helpers belong in CartTests, which these tests already import statically.

I plan to add two helpers to CartTests. `started(Activity, Class)` returns an IntentForResult and `opened(Activity, Class)` returns an Intent. Each one, inside `waitFor`, drains the matching queue, skips intents without a component or with a different class name, and stops at the first match. Skipped entries are used up, which is the intent. OrderPayTest drops its local `started`, keeps a separate `assertEquals(3000, pg.requestCode)`, and uses `opened` for the complete screens and OrderListActivity. Tests should pin down that the right class is found even when unrelated screens were started before it.